The setup (OOBE) screen in M3OobeFragment keeps collecting view-model state and navigation after its view is destroyed, for example on back stack or configuration changes. This risks touching a dead view or handling navigation twice. Also, the unsupported-permission debug toast prints a useless object description instead of naming the permission.

In onViewCreated, the collectors for oobeViewModel.state and oobeViewModel.navigation run in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, onViewCreated runs again and starts a second pair of collectors, while the old ones keep calling updateState and handleNavigation on stale views. I am moving both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I am not adding repeatOnLifecycle here, because the view scope alone fixes the leak and the duplication. A test should pin down that recreating the view leaves only one active collector and that nothing reaches updateState after onDestroyView.

Separately, the else branch of the permission rendering calls debugToast with "$this". Inside that block, "this" is probably the enclosing receiver, so the toast shows an object description instead of the thing that could not be rendered. I am switching it to permissionSummary.focus.permission so the message names the unsupported permission.